When several monitor-board pushes arrive one after another (end of work, deliver timeout, accept timeout, picking lack), tapping an older notification opens the board of the newest push instead of its own. Each notification should open HomeActivity on the monitor page with the board it announced, regardless of what arrived afterwards, so pickers land where the alert points.

Today MessageHandler builds each notification's PendingIntent with request code 0 and an Intent for HomeActivity. Intent matching ignores extras, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its pageId and type extras with the latest push's values. The existing test pushes a board and immediately inspects that notification's saved intent, so it never notices that earlier notifications were rewritten. The fix uses the notification's id, NOTIFY_ID, as the request code, so each notification gets its own PendingIntent with its own extras. A unique request code is cheaper than making the Intents differ by data or action, and it keeps FLAG_UPDATE_CURRENT meaningful when an id repeats. Whether NOTIFY_ID really differs per notification is worth checking.

The test has to show the bug. I'll push all four board messages first and keep each notification. Only after that do I open each one's saved intent in a HomeActivity. Each must show page 1 and the monitor fragment on the board number pushed for it, not board 4.